The workspace menu has Delete Workspace and Restore Original Workspace entries, but they do nothing useful today. A user who saved a scratch workspace under a new name has no way to get rid of it. A user who changed and saved a product-provided workspace cannot get the shipped version back. Deleting should confirm first, drop the workspace, and show the item's default in its place, with the workspace gone from the gallery and the workspace popup. Restoring should confirm first and bring the original layout back. Each entry should be enabled only when it makes sense: Delete for user workspaces, Restore for product-provided ones that were saved with changes.

Right now the Workspace presentation adapter enables or disables only the Save action when the workspace's changed state flips. Its action dispatcher handles SAVE_WORKSPACE and the print actions, but there is no branch for DELETE_WORKSPACE or RESTORE_ORIGINAL_WORKSPACE. The menu items may be on screen, but they are never enabled or disabled on purpose and are never acted on. Nothing records that a product-provided workspace has been saved with changes, so there is no way to tell when Restore should be offered.

I will derive both enable states from properties on the workspace itself, not from extra fields. "-1012" marks a workspace as product-provided. Delete should be allowed only when the workspace is not product-provided and requestDef is non-null, since a workspace with no definition of its own is probably just the item's default and has nothing to delete. Restore should be allowed only for a product-provided workspace that has a "-1040" last-change stamp. saveWorkspace will write that stamp with the current time before it copies the definition, so the stamp travels with the saved definition. The enable check has to run in two places: where the workspace finishes loading (next to changed = false) and wherever Save's enablement is updated. That way the menu is right both after a switch and after an edit.

Both actions do nearly the same thing, so one case will handle both. It shows a confirm dialog titled KFWy0006 or KFWy0008, then asks the server to drop the workspace's id with a WORKSPACE request of type 2. It clears changed so no unsaved-changes prompt appears, and reselects through the navigator with the current context's "-1020". For delete, the definition passed is null, so the item's default shows. For restore, it is requestDef. I think relying on the server to fall back to the shipped definition once the stored changes are gone is simpler than keeping a client-side copy of the original. One edge case needs checking: after restoring, the reloaded original must not carry the "-1040" stamp, or Restore would stay enabled. Whether the server's stored original lacks it still needs a look.

The gallery thumbnail and the workspace popup entry for a deleted workspace have to disappear. I need to confirm that the reload after the server request rebuilds both from the server's list, or otherwise make sure they are refreshed.

The test should save "ALPHA Scratch", delete it, and confirm through the KFWy0006 dialog. It should then check that the switch goes to the item's default, "Bravo Props". Next it selects "Enterprise Status", which is product-provided, and asserts that Delete is disabled there. It splits a view through the right-click menu, saves, restores through KFWy0008, and waits for a single, different view tree. Finally it confirms that the gallery has no thumbnail for the deleted id and the popup no longer lists "ALPHA Scratch". A small helper that collects the showing JTrees other than the navigator's will keep those waits readable.